The network diagnosis bridge test does not work as written. `resolveHostName`, `pingMethod` and `downloadSpeed` never answer a call. They only fire an event (`network.onResolveHostNameResult`, `network.onPingResult`, `network.onDownloadSpeedResult`). The test still sends them the way a page does when it waits for an answer. The `getInfo` check also expects IPv6 DNS written as the literal `::1`, which may not be how the JVM prints that address. The test should drive these methods the way a real page does, fire and forget, and read the event. When a check fails, the message should show the whole answer.

Today the `send` helper in `NetDiagnoseBridgeTest` calls `page.call(method, new JSONObject(params))` and then reads the named event with `page.event(event)`. `page.call` is the path for methods that reply. The three diagnosis methods reply only by firing an event, so that path probably waits for an answer that never comes, or trips over its absence, before the event is read. The helper is built on the wrong assumption about how these methods talk back.

I want `send` to fire the call the way the page's script does when it does not await a reply, and then collect the event. The most direct route is the JavaScript interface the bridge registers on the WebView. I fetch it with `shadowOf(page.webView).getJavascriptInterface(JsBridgeInterface.NAME)`, cast it to `JsBridgeInterface`, and call `call(method, params, "cb")`. The params go through as a plain string, so `send` no longer builds a `JSONObject` and no longer needs `throws Exception`. I could instead teach `Page` a fire-and-forget variant. That helper serves other tests, though, so I would rather keep this need inside the one test that has it. A short doc comment on `send` will say why it bypasses `page.call`.

The `getInfo` expectation hardcodes `::1` for `ipv6_dns`. How that value comes out depends on how the bridge turns the address into text. It probably uses `getHostAddress`, and on the JVM that can give the long form rather than `::1`. I build the expected string from `InetAddress.getByName("::1").getHostAddress()` so it matches whatever the platform prints. The wifi, gateway and IPv4 DNS parts stay literal. The `ipv4_address` and `ipv6_address` loop stays as it is.

While I'm in here, I want failures to be readable. The ping checks are currently spread over several asserts, and a broken one reports only a bare boolean. I fold the successful ping into one `assertTrue` whose message is `ping.toString()`. It covers `connect_result`, a zero `packet_loss`, a positive `min_delay`, `min <= avg <= max_delay`, and a non-negative `std_dev`. The unreachable ping becomes one `assertEquals("false/1.0", ...)` comparing the joined `connect_result` and `packet_loss`. That drops the last use of `assertFalse`, so its import goes too. The good download becomes one `assertTrue` with `ok.toString()` as its message, checking the size of 200_000 and a positive `download_time`. The failing URLs, a 404 path and a `file:` URL, still each assert `0/0` for time and size.

The params strings now carry no spaces, for example `{hostName:'localhost'}`. This is only cosmetic. The bridge now has to accept single-quoted, unquoted-key JSON arriving as a raw string, where before the test parsed it into a `JSONObject` first. What I still need to check is that `JsBridgeInterface.NAME` is the name the bridge actually registers on the page's WebView. I also need to check that `call` with a callback id nobody listens to does not block before the event is fired.

Edge cases for the test to pin down stay as before. Localhost must resolve to `127.0.0.1`, and an `.invalid` host must resolve to an empty string. Three pings to loopback must all succeed with ordered delay stats. Two pings to a host that cannot resolve must give total loss. Only a 2xx HTTP answer may count as a download; a 404 and a non-HTTP scheme must both report zero time and size. Each of these goes through the new `send`, so the test proves the event path on its own.